The broadcast command's hover handling is harder to read than it should be. The variable that holds the finished hover text has a name that suggests it holds a formatted date. Several values that are already strings get wrapped in extra string conversions, which clutters long lines and makes the JSON escaping hard to follow. I want this section tidied: the hover text named for what it is, its comment updated to match, and the needless conversions dropped. What players see must not change at all: the same broadcast text, the same hover text, and the same escaping.

Right now the broadcast branch takes the configured "broadcast.message" template, colour-translates it, and replaces %msg% with the player's text, which is translated separately. If hover is enabled, it builds hover_message from "broadcast.hover.message" with %author% filled in. It then fills %date% from "date-format" into a variable called format_date. Both strings are escaped, backslashes first and then quotes, and placed into a JSON component sent to each online player. Otherwise each player gets the plain message. The name format_date is misleading, because the variable holds the complete hover text, not a date. Around the text there are String.valueOf calls on values that are already Strings: the translated message, commandSender.getName(), hover_message, the formatter output, and message and format_date at the escaping step.

I plan to rename format_date to hover_text and update the comment that refers to it. I will also remove the String.valueOf wrappers wherever the argument is already a String. The String.valueOf calls around getConfig().get(...) stay, because get returns Object and the conversion is real there. The control flow stays the same, and so do the escaping order, the try/catch, and the double translation in the non-hover branch. I am not restructuring anything beyond naming and redundant calls, so the change stays easy to review and cannot alter output.

The one semantic difference to check is null handling. String.valueOf on a null reference yields "null", while calling replace on null, or passing null as a replacement, throws. For message and hover_message, each value is the result of a replace call, so neither can be null at the point it is used. DateTimeFormatter.format does not return null. The player's raw text is already passed straight into translateAlternateColorCodes today, and that probably rejects null on its own. commandSender.getName() is the only one where dropping the wrapper could in theory matter. A sender without a name is probably not something Bukkit produces, and even if it did, the surrounding catch would treat it like any other failure. An invalid date pattern still throws inside the try, and the whole broadcast is still dropped, as the comment describes.

Nothing else should need to change. The variable is local to this command branch, and no other code refers to format_date. I will re-read the comment block so that it says hover_text is the hover message with %author% and %date% filled in, and keep its explanation of the escaping order intact.

A test should pin down that the output is byte-for-byte unchanged. Using the template "&6[News] %msg%" with "&cHello world" should still give "§6[News] §cHello world". A hover template containing %author%, %date% and quotes should still produce JSON in which say "hi" becomes say \"hi\" and a backslash is doubled exactly once. The test should also confirm that an invalid "date-format" still causes the broadcast to be skipped, not partly sent.